The parameter names of the anonymous OnTaskCompleted callback in RegistrationIntentService's device registration call are misleading. The success callback calls its String argument "isloading", and the failure callback calls its boolean "isloading" too. They should describe what each argument carries, so readers aren't misled.

In RegistrationIntentService, the anonymous OnTaskCompleted passed to Webservices.getData overrides onSuccessWebservice(JSONObject, String isloading) and onFailureWebservice(boolean isloading). Neither body reads that parameter. The success path only parses the JSON and sets "isRegisterd" when the status is true. The failure path is empty. The String on success is probably a type or tag for the response, so I'll call it sType. The boolean on failure probably says whether the request timed out, so isTimeOut fits. I still need to check Webservices to confirm what it actually passes.

This is purely a rename. Override signatures depend only on parameter types, so the interface and the call site stay as they are, and behaviour does not change. The unused parameters could be left alone, but naming them correctly costs nothing and keeps this file in line with the other implementers. Nothing behavioural is left for a test to pin down. A successful compile is enough.